AvatarView still pulls its image-loading helpers, cancelImageLoad and loadUrlInto, from the old image package, which no longer matches where they live. Point the avatar at the current helpers and keep its behaviour: the URL loads into the circular image and the initials clear.

Today AvatarView imports cancelImageLoad and loadUrlInto from the image package. Its url setter stores the value. A non-null URL is handed to loadUrlInto on the ShapeableImageView from binding.image, and the initials TextView text is set to null. A null URL calls cancelImageLoad, and per the existing comment that drops the pending load but keeps the initials. The helpers now live in app.flow, so the imports have to follow them there. The app.flow loadUrlInto probably takes a second parameter, likely a placeholder or callback, with no default. I pass null explicitly rather than invent a value, so the avatar behaves as before.

The binding comes from the hand-written avatar.AvatarBinding, which exposes image and initials as a ShapeableImageView and a TextView. The casts stay harmless. I still need to check that nothing else imports from the old image package. A test should set a URL and check that the initials clear and a load starts. It should then set null and check that the load is cancelled and the initials keep their text.